The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, so a reader has to know that these mean Froyo and Gingerbread. The version checks should instead name the Android release they guard, with no change in behaviour, so the code is easier to read and maintain.

In Gallery160415 there are two gates on raw API levels. One picks the Pictures folder: if SDK_INT is at least 8 it calls getExternalStoragePublicDirectory(DIRECTORY_PICTURES), otherwise it builds the path by hand under getExternalStorageDirectory(). The other goes down the direct asset wallpaper path only when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() returns false. The numbers are correct, but they are magic values. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps the same thresholds and the same >= and < comparisons. Nothing changes at runtime.

The same literals appear in the sibling gallery and content activities, so I'm changing those in the same pass to keep things consistent. Some of those files also have other raw constants worth naming, such as a permission-check result of 0, dialog button -1 and a Toast duration of 1. No new test is needed beyond confirming the code compiles and that both directory branches still choose the same path.